In the AT series detail screen, the communication-history grid does not return the columns it is meant to show. The data for id, state date, operation result code and message, communicating NIF, sent and received XML, and the state description is missing or wrong. The grid should return exactly those columns.

In the handler that builds the `JSONResponseDataSetGrid<HistComunicSerieAt>`, a `fields` array is declared. It lists the history columns plus the joined description from `tableEstadoSeriesAt`. The array is never passed to the response, so the grid serializes whatever default projection the response class uses. Probably that default means the state description column from the join is never selected, and the client grid cannot bind its columns correctly.

The direct fix is to hand the array to the response with `setFields` right after it is declared, before the joins are added. The joins to `tableEstadoSeriesAt` and `seriesAt` stay as they are; the description field needs the first of them. I could instead drop the unused array, but the grid clearly expects these named columns, so applying it is the right move. The reading of `serieatid` further down is still worth a look, since its result seems to be discarded. A test should check that the JSON rows contain exactly these fields, including the joined description.